The generated-style view binding classes for the login flow screens (forget password, ask username, login, the users list item and others) find their child views through a helper called CollectionIndexUtils, imported from a package named `unnamed`. Its purpose is unclear from the name and it is not the standard AndroidX lookup. The bindings should instead find views the normal view binding way, so they depend only on the AndroidX view binding library the classes already implement. Binding behaviour must stay the same: the same views, types, order and missing-view handling.

Right now FragmentForgetPasswordBinding's bind method fetches each view through CollectionIndexUtils.findChildViewById(rootView, id). It casts the result to the declared type, such as AvalonPrimaryButton, ConstraintLayout, TextInputEditText or TextView. If the result is null it breaks out of the labelled missingId block. The id variable is set before each lookup, so after a break it names the first view that could not be found. The helper's name and its `unnamed` package say nothing about what it is. That makes the binding code harder to trust and ties every binding class to a utility that probably does not belong in this role.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById, which does exactly what these bindings need. The simplest fix is to import androidx.viewbinding.ViewBindings in place of the odd import and call its findChildViewById at every lookup. I'll keep each cast, null check, id assignment and the lookup order exactly as they are, so only the source of the lookup changes. I don't want to write a local replacement helper or inline findViewById calls. Either would bring back a custom lookup path, which is what I'm trying to remove.

The same substitution has to go into every binding that uses the helper: FragmentAskUsernameBinding, FragmentLoginBinding, LayoutUsersItemBinding and any others that import from `unnamed`. Once nothing references CollectionIndexUtils, I need to check whether it can be deleted. The bindings don't all call it the same way. LayoutUsersItemBinding assigns the result without an explicit cast, which works with ViewBindings.findChildViewById because I believe that method is generic in its return type. The others keep their explicit casts, and those are harmless.

FragmentLoginBinding needs extra care because it called CollectionIndexUtils.findViewById, not findChildViewById. My understanding is that ViewBindings.findChildViewById searches only the children of the root and returns null if the root is not a ViewGroup. A plain findViewById would also match the root itself. So if any id in fragment_login sits on the root view, the login binding would begin treating it as missing. I should check the login layout to confirm that none of the bound ids, btnLogin, clPin, etUsername, etPassword and the rest, belong to the root element. I don't yet know the exact behaviour of the old helper, so that needs a look before I can claim the login screen behaves the same.

Two things must not change. The casts still throw ClassCastException if a layout declares an id with an incompatible type, for example a plain EditText where NoMenuEditText is expected. The null path still exits the missingId block with id pointing at the first absent view. Whatever follows that block, probably an exception that names the resource, is untouched.

For tests, I want each affected binding inflated from its real layout, with every field checked as non-null and of the declared type. A second case should inflate a layout missing one id and confirm that bind fails and names that id, not a later one. For the login binding in particular, a test should bind fragment_login through the new lookup and confirm that every view still resolves. That pins down the findViewById versus findChildViewById difference.